In the generated view subclasses, such as the loading progress bar view, some local variables and parameters have meaningless names like `onviewchangednotifier` and `i`. That makes the notifier swap and the lookup helper harder to read. They should carry descriptive names, and behaviour must not change.

In the registration block, `OnViewChangedNotifier.replaceNotifier` returns the notifier that was current before. The code keeps it in a local called `onviewchangednotifier`, which differs from the field `onViewChangedNotifier_` only by case and underscore. The same block then registers `this` and restores that saved value. Reading it, you can easily mistake the local for the view's own notifier, and the comment above explicitly hinges on the distinction. Calling it `previousNotifier` states its role. `internalFindViewById(int i)` likewise reads better as `id`.

This is purely a rename. The call order stays the same: swap in, register, restore. So does the `findViewById` delegation. I apply the same names in the sibling generated classes, `LogEntryView_` and `WelcomeUrlActivity_`, so the pattern is uniform there too. In the activity that means `clazz` for the bean methods and `layoutResID` for `setContentView`. Parameter names don't affect callers, so nothing else needs adjusting. No new test is warranted. Existing behaviour checks, for example that onViewChanged fires from the view's own notifier, should keep passing, and compilation is the main verification.